ImageTwoTextBinding and the other view-binding classes implement an interface called a_2 and find their child views through b_2.a. These come from an i3 package whose names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding contract and its child lookup instead. The behaviour stays the same, but the classes become readable and match the library that binding code normally uses.

Right now ImageTwoTextBinding implements i3.a_2 and calls b_2.a(rootView, id) for each child it needs. The lookups run in the order image, subtitle, title, and id is reassigned before each one so the failure message names the first view that is null. The cast type stays the same at every call site. From how they are used, a_2 is probably the root-view binding contract and b_2.a the null-returning child lookup. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the null checks, the id reassignment and the constructor argument order alone.

I'm not writing a local wrapper over the i3 helpers. That would keep the unclear names alive, and the library already provides both pieces. The same swap has to happen in ImageTextBinding, ImageTextPairBinding2, AppBarToolbarBinding, AppBarRecyclerFrameBinding and the other bindings. I still need to check that the viewbinding dependency is on the module's classpath and that nothing else depends on a_2 by type. A test should bind a layout that is missing the subtitle and check that the exception names that id. It should also check that a complete layout puts subtitle and title in the right fields, because both are TextViews and a swap would still compile.